The tab-strip binding for the non-scrolling tab layout exposes its state and operations under single-letter names: a list `a`, two ints `b` and `c`, a method `b()` and a method `c(int)`. The tab source's reselect hook is also called `c`. Callers in fragments, dialogs and the editor have to reach into these, and only comments explain what each one means. This makes the code hard to read and easy to misuse. I want the public members renamed to say what they are and do, with no change in behaviour, and every caller updated to match.

TabNoScrollBinding keeps the tab items in a public list `a`. It also keeps two public ints. `b` is the tab last bound as selected, and `c` is the tab being selected, which the indicator in TabLayoutNoScroll.dispatchDraw reads. `b()` clears the layout, sets both ints to the pager's current item, inflates one view per item and binds each through `c(int)`. `c(int)` asks the source to bind the tab, marked selected when its position equals `c`. `select` updates `c`, rebinds the new and old tabs, and moves `b`. Because `b` and `c` are both a field and a method name, and the reselect callback on TabSource is also `c`, lines like `tabSelection.c(tabSelection.b)` can only be read with the class open beside them.

The fix is a pure rename. The list becomes `items`. The ints become `selectedPosition` and `currentPosition`, which match what the existing Javadoc already says about them. The methods become `bindTabs()` and `bindTab(int)`. The TabSource default method becomes `onTabReselected`. I am keeping the fields public and leaving the call sites structured as they are. PageInitTask reimplements the body of `select` inline, and I could route it through `select`. But `select` is package-private, and changing the call structure would go beyond a rename. That is better done separately. The ordering constraint in PageInitTask must survive exactly: the second `bindTab` call reads `selectedPosition`, so resetting it to 0 has to come after. Its comments need rewording to use the new names.

Everything that touches these members has to move in the same change, or the build breaks. That covers TabLayoutNoScroll's indicator lookup, and TabAdapter's click listener calling the reselect hook. It covers the TemplateFragment, WatermarkDialogAction and EditorController setups that fill `items` and call `bindTabs()`, plus any override of the hook, such as FrameTabAdapter. EditorController also calls a holder method `c` to set text on `R.id.tv`, and that becomes `setText`. That is a separate rename on the view holder, but it is the same kind of fix. Other implementers of TabSource probably override `c` as well and still need a look. An override left under the old name would compile as an ordinary method and silently stop receiving reselect calls wherever it lacks an @Override annotation.

No logic changes, so a test should pin down the existing behaviour under the new names. After `setTabData`, `selectedPosition` and `currentPosition` should both equal the pager's current item. After a selection, `currentPosition` should hold the new position and the indicator should draw under that child. Tapping the current tab should invoke `onTabReselected`, and tapping any other tab should move the pager. After PageInitTask runs from a non-zero selection, both positions should be 0, and the previously selected tab should be rebound as unselected.